When the teacher's courseware opens in the student player, the leaving-message input that a student already has open stays on screen. Hiding it from the player has no effect. The player should be able to close that input so the student is not left typing into a stale panel.

Right now StuPlayerModuleManager defines mOnLaunchToolListener, a StuPlayerHelper.OnBridgeToolListener, but nothing registers it. Its own comment says so. StuPlayerHelper.hideLeavingmsgLayout only acts when its mOnLaunchToolListener field is non-null, and StuPlayerHelper never assigns that field. So when the player calls hideLeavingmsgLayout, probably from SynStuPlayerActivity.unEnableLeavingView, nothing happens. The fix is to give StuPlayerHelper a setter, setOnBridgeToolListener. In StuPlayerModuleManager.init I pass in the existing listener, next to the open-scheme listener registration. In clear I set it back to null, so the helper singleton no longer holds the manager's listener after teardown. That pairing follows the way addOpenSchemeListener and removeOpenSchemeListener are already balanced. It is better than having the helper reach into the module manager. Both comments need updating.

A test should mirror the desktop start-up. It should init the player module manager and the leaving-message manager, then open the input and confirm et_input exists. Then it calls hideLeavingmsgLayout and asserts that et_input is gone. It must call clear in a finally block so the singleton state does not leak into other tests.